The category adapter, like several other adapters, holds its image display settings in a type called `c_2` from the `com.b.a.b` package. Nobody can tell what that name means. These settings should use the image loader's readable display-options type, so the adapters are easier to read and maintain.

CategoryAdapter2 imports `com.b.a.b.c_2` and stores its image-loading settings in a `displayOptions` field of that type. The name says nothing about what it is, and the same pattern is repeated across the material, music and store adapters. In MaterialStoreAdapter the builder calls on it are equally opaque: `.a(true)`, `.c(true)`, `.b(true)`. Those adapters are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`, so CategoryAdapter2 has to follow, or it will probably fail to compile once `c_2` is gone. It could also disagree with whatever `displayImage` now expects.

In this file the work is a swap of the import and the field type. I am not renaming the field itself. I still need to check where `displayOptions` gets assigned, probably in the constructor. Any `c_2.a_2()` builder chain there has to become `DisplayImageOptions.Builder` with the readable setters. I need to be sure each renamed call keeps the same meaning, for example memory cache, disk cache and bitmap config. The main thing a check should pin down is that images still load with the same caching and config as before.